The application-wide accessor for the logged-in user is called `getUser_2()`, which gives no hint of what it returns and reads like a leftover second copy. Every screen that builds team-scoped API URLs or attaches the auth token calls it. That includes violence detail, news detail, and the add-violence and add-news screens. The call sites are hard to read and easy to misuse. The accessor should have a name that clearly means "the currently logged-in user," and every caller should use that name. Behaviour must stay exactly the same: same team type in URLs, same publisher id, same Authorization token.

In this detail activity, the current user is read in a few places: the request that loads the violence message, `initData()` for the comment list, and the praise/unpraise POST. Each one calls `MTMicroteamApplication.getUser_2()` to get `getTeamsType()` for the formatted URL, and the praise request also uses it for `getTokensid()` in the Authorization header. The sibling activities follow the same pattern, and the add screens also read `getUserid()` for `setPublisherId`. Nothing is broken at runtime. The problem is the name: `getUser_2` does not say which user it returns or why there is a "2".

I'm renaming the accessor to `getCurrentUser()` and updating every caller, not adding a new alias next to the old one. Keeping both names would leave two ways to reach the same object and would not stop new code from picking the unclear one. A helper in each activity would hide the call but leave the bad name on the application class. So this is a mechanical replacement across all the activities that reference it. The same change is needed in the add-violence, add-news, news-detail and news-add screens, and probably in further screens I still need to find by searching the project. Once the old method is gone, the compiler will flag any caller I missed, which is the main safety net here.

Behaviour should not change at all. The new accessor must return the same object the old one did. I should check how the old method handled a missing login, whether it returned null or a placeholder, and keep that exactly. A quick check should confirm that the URLs built here and the Authorization header value are identical before and after, for a user with a known team type and token.